In the arcade view's end-of-level rendering, two local variables have names that say nothing about their purpose. The dim overlay's alpha is held in `_alpha`, and the flag that decides whether fireworks are drawn over the wheel screen is called `fw`. Anyone reading the wheel outcome branches or the highscore override has to trace each use to work out what these mean. They should be renamed so their purpose is clear where they are used. Rendering must stay exactly the same: the same alpha values, the same fireworks outcomes and the same text.

Two locals in the arcade rendering code have unhelpful names. When `solvedWaitcounter` is between 0 and 100 and `mScore` is at least 10000, the view draws a black full-canvas rectangle. Its alpha comes from `mGui.clamp(solvedWaitcounter * 20, 0, 120)`, and past counter 80 it comes from `(80 - solvedWaitcounter) * 20` clamped to the same range. That value sits in `_alpha`, whose leading underscore suggests a field-like or private convention that does not fit a plain local. In `renderWheel`, the boolean `fw` starts false. It is set true for the winning wheel segments, for a world highscore and for a personal highscore, and at the end it gates `mGui.mBackground.drawFireworks(canvas)`. The name only hints at "fireworks", and only if you already know.

I am renaming `_alpha` to `overlayAlpha` and `fw` to `showFireworks`. For the first I considered plain `alpha`, but `renderWheel` already declares its own `alpha` local. A shared generic name across the two methods would blur which one drives the dim overlay. `overlayAlpha` ties the value to the rectangle it paints. For the flag, `showFireworks` reads naturally as a condition in the final `if` and in each assignment, and it says what happens when the flag is true.

Both variables are method locals, so the rename stays inside their methods. Every assignment and read has to change together: the two clamp assignments and the `setARGB` call for the overlay, and the initialisation, the four wheel-segment branches, the two highscore branches and the final check for the flag. I need to leave the segment boundaries (45, 90, 135 and so on), the 260 counter threshold and the result strings untouched. Nothing outside these methods can refer to the names, so other classes are unaffected. Related files get the same kind of cleanup in the same pass, with capitalised or `m`-prefixed locals lowered to camelCase.

There are no edge cases beyond getting the rename complete. A missed reference would fail to compile rather than change behaviour silently. It is still worth a read-through to confirm no other local named `showFireworks` or `overlayAlpha` already exists in scope, since such a collision would fail to compile.

Tests should pin down behaviour, not names. The fireworks decision should be true for wheel positions in the 45–90, 180–225, 270–315 and above-315 ranges, false for the losing ranges, and true when a highscore applies after counter 260. Overlay alpha should ramp to 120 and drop to 0 past 80. Since this rendering draws straight to a `Canvas`, a manual visual check of the end-of-level sequence is probably the practical verification.